The developer screen's WeChat login test checks only that the launched intent goes to the WeChat package. It never checks the request content. If the app ID from the share configuration is resolved wrongly, the test still passes. It should fail instead, because WeChat would reject the request.

Right now DeveloperActivityTest clicks the first child of the content view and takes the next started activity. It asserts that the component's package is WeixinApp.PACKAGE, then hands the intent to WeixinApp.answerAuth. The intent's payload is never inspected. The app ID travels from ShareSDK.xml through PlatformConfig.getAppKey and MtSecret, and a fault anywhere along that path would go unnoticed. The stub may still answer, so the flow could look healthy in tests while real logins fail.

I want one more assertion, right after the package check: the ConstantsAPI.CONTENT extra must equal "weixin://sendreq?appid=wxhilight". That needs an import of ConstantsAPI from the open SDK. I compare against the literal string rather than recomputing it through PlatformConfig, because recomputing would share any bug in the code under test. A short comment will say where the value comes from. The rest of the test, including the answerAuth round trip, stays as it is.